Today the splash screen caches every server parameter under "key_param_" plus its name. Several screens read certain parameters under their bare names instead: the trend entry's label, the short-video tab, the 1v1 switch, and the chat socket's broadcast and personal channels. Those screens never see the values the server sends, so the trend entry, short-video tab and 1v1 features stay off or wrong, and the chat socket has no channels. These parameters need to be cached where those screens look for them.

In the base-info callback in initView, SplashActivity walks the response and stores each entry under "key_param_$name". Booleans go in with putBoolean. Strings go in with putString. Anything else is stored as Gson JSON. The readers of key_trend_desc, dsp_superb, key_mi_liao_control, broadcast_channel and key_im_person_channel use those bare names. According to the doc I'm writing, those readers are LiveUMainActivity, MainFriendFragment, FindsFragment and YZBApplication.isSoloActive, and I should confirm each one. I could change every reader to add the prefix, but that spreads the fix over several screens. Some of those screens may also read keys written elsewhere. So I'll keep a small private set of these names in a companion object. For names in the set, the key is the name itself; for all others it is still prefixed. The same key is used in all three put branches, so a value's type keeps deciding how it is stored. Parameters such as goods_send_quantity and show_full_game keep their "key_param_" keys. The initView comment should also say that some parameters are stored under their own names.

For the test, the sample base info should include the string parameters key_trend_desc, dsp_superb, key_mi_liao_control and broadcast_channel. It should assert that each is stored under its bare name, and that the prefixed keys stay the same as before. Preferences is a singleton that outlives a test. So SplashActivityTest and StartFromLauncherTest should remove these keys in their teardown, or later tests will inherit the switches and channels.